In the trips screen file, the card content class spells out its parameter types with fully qualified names (the language type and Compose's mutable state), unlike the rest of the code, which imports its types. This makes the constructor noisy and harder to read. The signature should use plain imported names, with no change in behaviour.

TripsCardContent takes `lang` typed as `com.calvorix.hotel.data.Lang` and `cancelRef` typed as `androidx.compose.runtime.MutableState<String?>`, both written out in full. The file already imports neighbours from the same packages, such as `com.calvorix.hotel.data.Reservation` and `androidx.compose.runtime.mutableStateOf`. So nothing forces the long names. Probably nothing clashes with those simple names either, but I'll confirm that before relying on it. The fix is to add imports for `Lang` and `MutableState`, placed in sorted order, and shorten the two parameter types. I'm not using type aliases because ordinary imports are the file's existing convention. The types stay identical, so callers building TripsCardContent need no change. It is worth a quick search for other fully qualified uses of these types in this file to keep it consistent. Since behaviour doesn't change, compiling the project and running the existing trips tests is enough. A new test wouldn't pin anything new down. This goes alongside similar readability renames elsewhere, like giving a lambda parameter a clearer name than `it`.